The admin task detail screen crashes in two cases. One is when a task arrives without the "needs BD" field. The other is when a picker selection points past the end of a team's member list. The screen should show "否" for a missing field and ignore a pick that does not match a member, not crash.

When the task data loads, the fragment reads `data.getTask_is_need_bd()` and calls `isNeedBd.equals("1")`. If the server leaves that field out, the string is null and this throws. The comment says only "1" means yes, so a null value should fall into the "否" branch. Flipping the comparison to `"1".equals(isNeedBd)` does exactly that. It is simpler than adding a separate null check.

In `onGetPickOption`, the code indexes `list.get(one).getUser_list().get(two)` without checking anything. A team with an empty or shorter member list, probably one the picker still offers, can make `two` out of range. It can also leave the user list null. I'll return early when `Utils.getListSize(...)` is not greater than `two`. I'm assuming `getListSize` treats null as zero, but that still needs a look. On that early return, `user_id` and the selected name stay as they were. Tests should pin down a null BD field showing "否", and a pick on an empty team not crashing or changing the selection.